The order list screen's action menu is built by passing the whole activity to FragmentBuilder. Other code in the same change is being renamed and reshaped, and this call now has to work with how FragmentBuilder is constructed. The menu should keep opening as a snack-style dialog with the same options, style, layouts and priority.

Today showMenu in OrderListFragment opens the "DlgPeriod" dialog only when menuList is non-null and non-empty. It builds a FragmentBuilder from requireActivity(), the menu values as an array, a null, false, R.style.DialogSnack and the two snack layouts, then sets priority 80 and calls build().reset(). FragmentBuilder probably only needs the activity to reach its fragment manager. So I'll pass requireActivity().getSupportFragmentManager() in place of the activity, which likely matches a FragmentBuilder constructor that takes a FragmentManager. That constructor still needs a look to confirm the argument order is the same.

I'm keeping requireActivity() rather than switching to the fragment's own child or parent manager. That way the dialog attaches at the same activity level as before and its stacking with other dialogs shouldn't shift. Everything else stays as is: the dialog tag, the arguments, the empty-menu guard, the priority and the reset call. Other callers of the old activity-based constructor probably need the same update. A test should check that a non-empty menu shows the dialog through the activity's support fragment manager, and that a null or empty menu shows nothing.